Saving in the layout rules condition editor can misbehave when XML generation fails. The editor writes anyway and marks the configuration as changed. Reloading from the server can also crash when no client API is available. Both cases should fail cleanly instead.

In the save path, generateXml(file) returns the XML string, and the code goes straight into the write. The comment there says a failed write is only logged and shown, and the later steps still run and mark the configuration as changed. If generateXml hands back null, probably because it has already reported its own problem, we still try to write null and then flag the configuration as modified. I'll return early when xmlData is null, so nothing is written and nothing is marked changed. I won't change how a failed write is handled, because the comment describes that as the current behaviour.

In the reload logic, isonClientApi.getConfigFromServer is called without checking isonClientApi first. If the client isn't initialised this throws an NPE rather than showing the error. I'll fold a null check into the same condition. That reuses the existing ConfigurationFromServer_Error dialog and the false return. Tests should cover a null XML result with no write or change flag, and a null client that shows the error and returns false.